The tutorial test reads game state through the names "animation" and "mirrored". Those names say nothing about what they hold: the current tutorial step and the flag raised when a wrong cell is pressed. The game's fields are being renamed across the project to say what they mean. This test has to read the new names, or it breaks.

Today TutorialTest fetches the step with Game.get("animation") inside step(). It reads the wrong-move warning flag with Game.get("mirrored") in three places: the ready predicate, and the two assertions around the FIRE press that clears the warning. Game.get appears to look things up by name, so the compiler won't catch a rename. If the game-side fields become tutorialStep and wrongMove and this file is not updated, the test probably fails at runtime, with a null cast in step() or with assertions that compare TRUE against null. The same project-wide rename already touches pickup, roundPoints, won, unlockedMission and DateInfo.seconds in the other tests.

I only change the string keys to "tutorialStep" and "wrongMove". The test logic, the screenState 32 checks and the "active" key stay as they are. I still need to check that the keys are spelled exactly as the renamed fields. I also need to check whether anything else still reads "mirrored" or "animation" by string. One oddity: the renamed comment in GameCanvas now reads "handled the same way but wrongMove", which looks like the rename also swept up a plain English word, and that comment may need fixing. The test's behaviour stays the same. FIRE on a wrong cell sets the flag to TRUE, and a second FIRE sets it back to FALSE.